The font-server request opcodes are named in upper snake case (GET_RESOLUTION, LIST_XFONTS_WITH_INFO, NO_OP and so on). These names do not match the request names used elsewhere, such as ListFontsWithXInfo or QueryXExtents16. The opcodes should carry the protocol's own request names. Then a reader can go straight from a switch case to the matching envelope class, and the same name no longer appears in two spellings.

CoreRequestVector picks a request-envelope factory from a switch on the major opcode alone, and the minor byte is never looked at. CoreReplyVector does the same for reply envelopes and returns null for opcodes that have no case. The opcode constants are in upper snake case, while every envelope class is named after the request in camel case. One of them does not even line up word for word: LIST_XFONTS_WITH_INFO sits next to ListFontsWithXInfoRequestEnvelope. I want each opcode name to match its envelope prefix exactly, for example GetResolution, ListFontsWithXInfo, QueryXInfo and NoOp. The mapping then reads as one name in both places.

This is a rename only, so each case must keep returning the same factory. I am not adding or dropping any cases. The request vector still covers SetResolution, CloseFont and NoOp, and the reply vector still does not, so FSResponseReader still treats a reply to one of those as fatal. The Javadoc in CoreRequestVector and the comment in CoreReplyVector both name those three opcodes, so they have to switch to the new spellings. The opcode declarations and every other user of the old names probably change too, and I still need to search for any that remain. A test should confirm that each renamed opcode maps to the same request and reply factory as before, and that SetResolution, CloseFont and NoOp still give null from the reply vector.